The cloud-record icon and text are looked up through several differently named `ConfUI` accessors and method names. The record status popup uses an image scene handler and a text scene handler, while other views use other providers. Customising the cloud-record branding should go through one consistent icon source and one consistent text source everywhere.

In `RecordStatusView.initCloudRecord` the icon comes from `ConfUI.getImageSceneHandler().getImage(...)` and the menu title from `ConfUI.getTextSceneHandler().getText(...)`. The main-window status component and the participant list get the same kind of data through yet other accessors: `getRecordIconProvider()` with `getScene` or `getIconForScene`, and `getTextSceneProvider()`. These are being unified into `ConfUI.getCloudRecordIconProvider().iconFor(...)` and `ConfUI.getCloudRecordTextProvider().textFor(...)`. This view then has to follow, or it points at accessors that probably no longer exist. I'm switching only the lookup calls. Everything else stays the same: the scene constants, the `IntTriple` null and zero-resource guard that keeps the current icon, and the plain `setText(name)`.

I'm not adding a null check on the text because the existing code doesn't have one. A test should confirm three things. The configured icon provider's resource reaches `recordStateIcon` when it is non-zero. A null or zero result leaves the existing icon in place. The text provider's value for `CLOUD_RECORD_MENU_TITLE_TEXT_SCENE` appears in `recordStateName`. I still need to grep for any other callers of the old handler names.